GiftwebAct has fallen behind the reworked XbWebView and probably no longer builds. It still calls members of the web view under old names: the action handler, back-key handling, title-bar clicks, upload-callback getters, the JS success-callback getter and the inner WebView getter. It also takes its bitmap-to-Base64 helper from ImAct. The gift page must keep working exactly as before. That covers the back key, the JS bridge driving the title bar, buy bar and dialogs, the file chooser, and returning picked images or URIs to page scripts. The activity only needs to use the web view's current API.

GiftwebAct hosts an XbWebView and implements XbWebView.XbWebViewListener. It talks to the view in several places. The JS bridge methods post messages with what codes 1, 4, 7, 8 and 9 to a handler field, which carry the read/buy button label, the buy-bar info, the title colour and the dialog info. The key dispatcher forwards the back key to the view. The bridge's back method falls through to a title-bar click with index 0. In onActivityResult the activity reads the pending upload callbacks and the JS success-callback name from the view, then calls loadUrl on the inner WebView. Every one of these uses a name that XbWebView no longer offers.

XbWebView now exposes its handler as the public mHandler field, a UiHandler created in the constructor. The listener type has become XbWebViewListener, and the handler's back branch now calls listener.onBack() instead of onFinish(). The fix is to point GiftwebAct at the current names. actionHandler becomes mHandler, onBackKeyDown becomes handleBack, and onTitleBarClicked becomes onTitleBarAction. getmUploadMessage and getmUploadCallbackAboveL become getUploadCallback and getUploadCallbackArray. getJscallbackSuccess becomes getCallbackUrl, and getWebveiw becomes getWebView. The Base64 helper is taken from WebAct instead of ImAct.

I could instead add deprecated aliases with the old names to XbWebView and leave this activity alone. I'd rather not. That would keep two spellings of the same API alive, including misspelled ones like getWebveiw. Other callers such as StoryHouseFragment and DinoTestActivity are already being moved to the current names, so GiftwebAct should follow rather than hold the view back.

Renaming is only safe if behaviour matches, so a few things still need a look.
- **Message codes:** UiHandler must handle the same codes GiftwebAct sends. It needs 4 for the button label, 7 for the buy bar, 8 for the title colour, 9 for the message box and 1 for the coloured action button. Code 7 must still expect the object type the activity builds, since MSG_SHOW_BUY now casts to XbBuyViewInfo.
- **Back key:** handleBack should drive the same path as before. It should go back in history when backEnabled is set, there is no load error and the WebView can go back. Otherwise it should call listener.onBack(), which GiftwebAct implements.
- **Callback getter:** despite its name, getCallbackUrl must return the JS function name and not a URL. It is concatenated straight into a "javascript:" call. A null result is already guarded against.
- **Base64 helper:** WebAct.bitmapToBase64 must be static and produce the same encoding ImAct's did.

Edge cases stay as they are. Both upload callbacks may be null, and the early return already covers that. In the URI branch, the success callback is loaded only when callbackSuccess is non-null and sb is non-null. Both loadUrl branches keep escaping their argument, through toJsStringLiteral in the URI case. The title-bar index 0 passed by the bridge's back method must mean the same action under onTitleBarAction. I'll confirm that in XbWebView rather than assume it.

To test this, I'd check that the back key in the normal content view navigates history or ends the activity through onBack. It should also restore the normal view when another content view is showing. The isShelfBookExists branches should show "立即阅读" or "到星宝书店购买". changeTitleColor should recolour the title bar, and the buy-bar bridge methods should show the bar with the composed text. Picking an image should invoke the page's success callback with a Base64 string, and picking a file should hand it the URI, with nothing called when the callback name is missing.